The manager list adapter works with raw types: it extends BaseAdapters without type arguments, so its holder's bind receives an Object that must be cast to ManagerX by hand. The adapter should bind ManagerX items type-safely, the way the other adapters are being moved to the typed base classes, so that passing a wrong item type fails at compile time rather than at runtime.

Right now ManagerAdapter extends the raw BaseAdapters. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and ManagerViewHolder extends the raw BaseViewHolder. In bind(Object item) it casts to ManagerX before it sets tvName and tvLetters and wires the click listener. The base classes appear to accept an item type and a holder type now, since the image, session and notification adapters are being given arguments the same way. I'll parameterize ManagerAdapter as BaseAdapters<ManagerX, ManagerViewHolder>, make the holder BaseViewHolder<ManagerX>, narrow onCreateViewHolder's return type to ManagerViewHolder, and have bind take ManagerX directly so the cast goes away.

I'd rather use real generics than keep the cast and just add suppressions, because the typed signature is what lets the compiler catch a mismatched list. The body of bind stays the same, including the null-username branch for tvLetters and the ClickListener built with the item and 0. A test should check that binding a ManagerX still fills in the name and first letter, and that a click passes that same item to onItemClick.